The challenge participant model has no way to carry the participant's position variation, meaning how many places they moved in the ranking. The API sends a "variation" value, but it is dropped during parsing and never reaches the app. Ranking screens need it on participant entries, and it has to survive being passed between Android components.

Right now ChallengeParticipant holds position, score, trend, counterDisplayValue and prizeImageUrl. It reads and writes them through Parcel in a fixed order using readValue and writeValue. The JSON reader only knows about "trend" and the other listed names, so a "variation" field never gets stored. I'm adding a nullable Integer variation. It gets a getter and a fluent setter that returns this, matching the other accessors. I'm keeping it as its own field rather than deriving it from trend, because trend is a Double with different meaning. The boxed Integer keeps null when the server omits the field.

Parcel order is the fragile part. The constructor and writeToParcel have to read and write variation at the same place, right after trend and before counterDisplayValue, or every field after it shifts. The reader in ChallengeParticipantReader needs a "variation" branch that calls nextInt. I should probably check how it handles a JSON null, since nextInt would throw on one. A test should round-trip a participant through a Parcel with variation set and with it null, and confirm that every other field comes back unchanged.